Many tests each build their own throwaway user the same way: they make up a fresh mobile number, register it on the stub server with password 123456, then log in. The copies differ only in the number prefix. There should be one shared way to get such a user, so the rule lives in one place and no test carries its own copy.

In LawyerCertificationActivityTest, aModifiedCertificationKeepsTheLawyersYears makes a number from "132" plus eight digits taken from System.nanoTime(). It registers that number through StubServer.current().addUser with "123456", then calls Session.logIn. GraphicConsultationTest, MemberViewActivityTest, CouponListActivityTest and several other tests repeat the same two lines with prefixes from 133 to 137. Session already holds the seeded users and logIn, so it is the natural home for a helper that creates a user and returns its mobile. I'd rather not have each test wrap its own copy.

The helper will always use "137". The certification test builds its ID card from "110101198" plus phone.substring(2). A "137" number still has 11 digits, so that stays 18 characters. Two tests in one run could collide only if nanoTime gave the same last eight digits, which is unlikely. After the switch this file no longer needs its StubServer import. Tests that call credit still do. The test itself should still certify and keep the lawyer's years.